The home screen presenter parses server replies and holds its image loader through types with opaque names: `com.a.a.e`, `b_2`, `f_2` and `d_2`, with one-letter calls such as `c`, `d`, `a`, `h` and `e`. Nobody reading the parsing of the futures product list can tell what each call does without tracing it. This presenter should instead use the real, readable JSON types from fastjson and the real image-loader types from Universal Image Loader. It should behave as it does today. This matters because the same parsing pattern repeats across the home screen and the start screen, and all of it needs to be maintainable.

Today the reply handler in `HomePresenter` works like this. It takes `msg.obj` as a string and passes it to `com.a.a.e.b`. It calls `c("ResultData")` on the result, then `d("List")`, and gets back a `b_2` array. For each index it pulls an element with `a(i)`. It builds a `FuturesItem` from `h("Link")`, `h("Money")`, `e("ProductTradeStatus")`, `h("Desc")`, `h("Title")` and `h("InstrumentID")`, with 0 as the last argument. The calls line up with fastjson's API: parse an object, get a nested object, get an array, get an element, read a string, read an int. The `imageLoader` and `imageOptions` fields, typed `f_2` and `d_2`, correspond to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. The names themselves are unclear, and that is the whole problem.

I will write the same chain with named calls: `JSONObject.parseObject`, then `getJSONObject("ResultData")`, `getJSONArray("List")` and `getJSONObject(i)`. Fields are read with `getString`, and `ProductTradeStatus` uses `getIntValue`, because `FuturesItem` takes an int there. `getIntValue` gives 0 for a missing key. The old `e(...)` probably behaves the same way, but I should confirm that rather than assume it. I will keep the `isEmpty()` check, the loop bounds and the later database writes untouched. A missing `ResultData` would still end in a null dereference, as it probably does today, so I am not adding new guards in a rename.

This cannot be done in one file. `HomeView`, `HomeProductHandler` and `StartActivity` use the same pattern, and `HomeView` also needs `ImageScaleType`. They have to move together so that every use of these types agrees. A test should feed a sample reply through the handler and check the resulting `FuturesItem` fields, including one item with no `ProductTradeStatus`. It should also check that an empty `List` adds no items.